In the home screen activity, the field for the voice calculator button is called `basic_calcy`. It actually opens the voice calculator, not a basic one, which makes the code confusing next to `btn_normal_calcy`. Rename it so it matches its purpose and the naming of its sibling button, with no change in behavior.

Right now `setview()` looks up `R.id.btn_start` into a field named `basic_calcy` and attaches a `VoiceCalcClickListener` to it. Beside it, `btn_normal_calcy` gets a `NormalCalcClickListener`. "Basic" reads like a synonym for "normal", so a reader could easily think both fields point at the same kind of calculator. The listener makes it clear this one is the voice entry point. I'll rename the field to `btn_voice_calcy`, which follows the `btn_` prefix of its sibling. I'm leaving the layout id `btn_start` alone, because renaming it would also mean editing the XML and anything else that refers to it.

The field is declared together with `btn_normal_calcy`, so I need to update that declaration and every use inside `setview()`. It is package-visible, so I still need to search the class and the package for any other references to `basic_calcy`. There is no behavior to test beyond checking that the voice button still launches the voice calculator.